The home activity imports its local broadcast manager from the catch-all `unnamed` helper package rather than from the AndroidX library that provides that class. The home screen should get local broadcasts from the AndroidX library directly, so the module stops depending on a duplicate helper and keeps building as that package is trimmed.

This activity takes LocalBroadcastManager from the `unnamed` package, which holds small helpers such as ApplicationHolder and WindowUtils. AndroidX already ships the same class at androidx.localbroadcastmanager.content.LocalBroadcastManager. HomeTabManager is getting the same treatment: it drops FragmentTransactionCompat for androidx FragmentTransaction. So the fix here is an import swap, not a new wrapper.

I'm assuming the call sites in this file use getInstance(context) with registerReceiver, unregisterReceiver or sendBroadcast, which match the AndroidX API. That still needs a check against the rest of the class. The module also needs the androidx.localbroadcastmanager dependency declared, probably in its Gradle file. The other `unnamed` imports stay as they are. There is no logic to unit-test. The check is that the module compiles, and that a broadcast the home screen listens for still reaches it after registration and stops after unregistration.